The New-Year card ("nenga") flow has no end-to-end test. Nothing checks that a signed-in user can choose a design, pick a contact as recipient, fill in a sender address and confirm the card. Nothing checks that the server then stores a card for that recipient. Nothing checks that the sender-address screen refuses to go on while the name is blank.

We want a scenario in the existing invitation test class that covers this. Hanako, with a seeded contact Taro and one server design, blanks her name and sees "Name is required." She then fills it in and sends the card. The server records a card addressed to Taro, and the app lands on the tweet screen.

The invitation test class already signs Hanako in and checks recorded events. Its existing scenario ends by waiting for an event of type "external_contact_invitation" in the server snapshot. The New-Year card screens have no such test: NengaWelcomeFragment, NengaChooseDesignFragment, NengaChooseUsersFragment, NengaSenderAddressFragment, NengaConfirmFragment and NengaTweetFragment. So a regression in the sender-name check, or in sending the card, would go unnoticed.

For data, I seed a second person, Taro (id 2). He lists Hanako as a contact and has one address with a zipcode. I also seed one nenga template whose image URL points at a loopback port. Probably nothing listens there, so the image load just fails and the test never reaches an outside host.

The hard part is getting into and through the flow. As far as I can tell, no button in the app opens it. The navigation graph does have action_topFragment_to_nengaWelcomeFragment, so I navigate with NavHostFragment.findNavController from the current screen. The welcome screen's start button is no good either. UserRepository.isRegistered reads a cached legacy User that sign-in never stores, so the button sends Hanako to sign-in. I take the graph's action to the design screen instead, passing a fresh NengaContainer under "container", which mirrors what goNext does for a registered user. On the user-choice screen the list and the next button are empty. So I read the container from its arguments, set selectedIds to Taro's id, and follow the action to the sender-address screen. These routes around the app are a test-side choice. The underlying behaviours still need a look on their own. I write a short comment at each spot so a reader knows why the test navigates by hand.

Everywhere else the test uses the real widgets. On the design screen I wait until the recycler's adapter reports three items, which shows the server's design has arrived, and then tap button_next. On the sender-address screen I first wait until edit_name shows "Hanako Sato". That proves the sender profile was loaded from the server before I overwrite any fields. I then type a zipcode, an address and a company, and clear the name.

The edge case I care most about is the empty name. Tapping next with a blank name must keep us on the screen and show "Name is required." Only after I retype the name should the confirm screen appear. On the confirm screen the agree checkbox has to be ticked before button_finish. Tapping it matters here, because it is part of the real path to sending.

The test should pin down three things. The validation message appears for a blank name. The server records an event of type "nenga" whose body has 2 as the first entry of user_ids, which proves the container's selection reached the request. And the app then shows NengaTweetFragment. Waiting on the snapshot event rather than only the final screen ties the check to what the server actually stored. Beyond the test method itself, I need new imports for EditText, bundleOf, NavHostFragment, RecyclerView, NengaContainer and the six nenga fragments.